The video list adapter no longer builds: when it reads a thumbnail frame from a lesson's video URL, the call that releases the metadata retriever now reports a checked I/O failure that nothing handles. The list should compile again and keep showing thumbnails, with a release failure logged instead of breaking the build.

In the thumbnail block, a `MediaMetadataRetriever` is created, `setDataSource` is called with the video URL and an empty `HashMap`, a frame is taken with `getFrameAtTime` and set on `holder.face`, and then `media.release()` is called. All of this sits in a try that catches only `IllegalArgumentException`. `release()` probably now declares `IOException`, likely after an SDK level change elsewhere in the project. Because the catch list doesn't cover it, the code fails to compile.

The smallest fix is to add `java.io.IOException` to the existing catch as a multi-catch, so it gets the same `printStackTrace` handling. I'm not switching to try-with-resources. That would depend on the retriever being closeable at the project's minimum SDK, which I'd still need to check. I'm also updating the comment above the call so it says release's `IOException` is caught too. The check for this is that the project compiles and thumbnails still appear for valid URLs.